When a screen test line sets a field and then fires that field's value-change listener with the field's #{el} expression as the argument, the ValueChangeEvent the handler gets always has a null old value. Handlers that compare the old value with the new one, for example the order location popup's location change, therefore misbehave or fail in tests when the real page would work. The event a line fires for a field it just set should carry that field's value from before the line set it as the old value. The new value should stay as it is today.

Today `argument` in ProcurementPage builds a ValueChangeEvent for a handler parameter of that type. The old value is always null. The new value is either `value(text)` when the argument is an #{el} expression, or `fieldValue(text)` for literal text. Test lines assign fields through `set(expression, value)`, called from the line parser in ProcurementStart. That call overwrites the binding and keeps nothing of what was there. So by the time the handler runs, the previous value is gone. A listener like `onChangeLocation` that looks at the old location to move quantities or reset state sees null, as though the field had been empty. The new order-location test in MaintainOrderDetailScreenTest depends on this working.

My plan is to record the prior value at the moment a line assigns a field. I'll add an instance method `setField` that stores the current `value(expression)` in a map keyed by the expression, then delegates to the static `set`. ProcurementStart then calls `setField` in place of `set` for field assignments. The `#{row}` case stays as it is. When an #{el} argument becomes a ValueChangeEvent, I look up the old value under the same expression text. This requires `argument` to become an instance method, since it now reads the map.

I considered having `argument` or ProcurementStart compute old values itself. The page can't know the previous value after `set` has run, though, so capturing it inside a setter on the page is the one place that has it. Keying by the exact expression string means the argument has to match the assignment's expression text exactly. That is how the test lines write it, with the location expression repeated. An #{el} argument whose field the line did not set gets null from the map, which is the same as today. Literal-text arguments keep a null old value.

The map must not leak between lines. I clear it in the `finally` of `call`, next to removing the `row` request variable, so old values last only as long as the line's event. One question is whether setting the same field twice in one line should keep the first old value. `put` keeps the latest, which is probably fine for now. Tests should pin down a few things. A handler receiving the field's #{el} argument should see the pre-line value as old and the new value as new. The order-location flow should save the moved quantity. The next line's event should not see a stale old value.